The onHit parameter names in this fire-bless projectile effect are misleading. The hit target is called "point", the hit location is called "velocity", and the damage result is called "enemy". Rename them to match what they hold, so that readers and future edits don't misuse them. Behaviour must not change.

In AL_FireBlessProjEffect.onHit, the CombatEntityAPI argument is named point, the Vector2f hit location is named velocity, and the ApplyDamageResultAPI is named enemy. The logic works, because it checks that point is a ShipAPI, casts it, and passes velocity as the location to AL_FieryCorrosionPlugin.addCorrosion. Reading it, though, you would think a velocity vector goes into corrosion. The sibling on-hit effects use the same wrong names, and I'm fixing them together. Two of them even have comments explaining that "point" is the target and "velocity" is the location. I would rather make the names right than keep comments that apologise for them.

I'll rename the parameters to target, point and damageResult, following the interface's meaning. Java doesn't bind by parameter name, so there is no behavioural edge case. The order stays the same and every argument to addCorrosion (0.5f, 200f, 3f, 40f) stays the same. No new test is needed. The only thing to check is that corrosion still applies on non-shield ship hits at the impact location.